The RSI and KDJ indicator values come out as NaN or infinity when the price data has no movement. For RSI this happens when the smoothed absolute change is zero, and for KDJ when the high equals the low over the lookback window. Those values then break charting and the later indicator steps. Flat periods should give a finite value, zero, instead.

In the RSI pass I update three pairs of EMAs, rsiNMaxEma and rsiNABSEma, and then compute each rsi as max-EMA divided by abs-EMA times 100. If every change so far is zero, the abs-EMA is zero, and the float division yields NaN, or infinity if the numerator is somehow nonzero. The same trap sits in the KDJ pass. rsv divides by highPrice minus lowPrice, and that is zero whenever the window's high and low are equal, for example on a run of identical candles. In KDJ the bad rsv then seeds k and d at i == 0 and probably carries through the smoothing after that, so one flat stretch can poison every later value.

I guard each division right where it happens with a ternary and return 0 when the denominator is zero. The alternative is to skip the assignment and keep the previous value, but that hides the case and still leaves nothing usable on the first bar. Zero is simple and stays finite. Tests should feed constant closes and constant high/low bars and assert that rsi1, rsi2, rsi3 and rsv stay finite and equal 0.